The Hilt base class for LocationSearchActivity imports its component manager, unsafe-cast helper and view-model factory from packages that do not match the Dagger Hilt runtime the project builds against. It also implements a raw generic interface. It should use the standard Hilt runtime types, like the other generated activity and fragment bases, so the app compiles and injection stays consistent.

Right now Hilt_LocationSearchActivity pulls GeneratedComponentManager and UnsafeCasts from hiltinternal and HiltViewModelFactories from hiltlifecycle. It implements GeneratedComponentManager as a raw type. The sibling bases (PhotoPicker, AiColor, ReviewWrite, MagazineCommentReport, and the LocationSearch fragment) are all moving to dagger.hilt.internal and dagger.hilt.android.internal.lifecycle, so this class has to follow. Otherwise it will reference packages that probably no longer resolve against the runtime. The fix is to import from the real Hilt packages, switch the factory call to DefaultViewModelFactories.getActivityFactory, and parameterize the interface as GeneratedComponentManager<Object>, which fits the Object-returning generatedComponent().

I keep the behaviour itself unchanged. The superclass factory is still passed in as the fallback, and the component lock and injection flow stay as they are. Any remaining references to the old packages elsewhere in the project still need a look. A test should check that the activity's default factory resolves Hilt view models and still falls back to the superclass factory for others.